The other-user profile screen shows several display faults. The header does not sit under the status bar the way the toolbar padding expects. Cover photos are added to the banner again on every profile reload, so the banner fills with repeats. The gift list and the rating cell stay hidden for good once a load has hidden them, even when later data has gifts or a rating. One banner image shows the head photo where the chosen cover should appear. The screen should stay correct across reloads, not only on its first load.

In beforeCreate the window is set up with setFlags(FLAG_TRANSLUCENT_STATUS, FLAG_FULLSCREEN). The second argument is the mask, so only the FLAG_FULLSCREEN bit is touched, and it is cleared because the flags value does not contain it. The translucent-status bit is never set. The comment says the window should extend under the status bar and initView then pads the toolbar by statusBarHeight. With the wrong mask that padding lands on a window that already starts below the status bar, which probably leaves an extra gap. The fix is to pass FLAG_TRANSLUCENT_STATUS as both the flags and the mask. That also stops the call from quietly clearing fullscreen.

The banner code builds extra pages from otherUserinfo.coverList. When coverUrl is set, every cover that differs from it is appended, and that branch never clears bannerList. The profile is loaded again through reloadAfterDelay, so each reload appends the same covers once more. I could clear the list at the start of the loop. But page 0 holds the cover and is placed elsewhere, and the empty-coverUrl branch depends on its own clearing behaviour. I'd rather not change either of those. Instead I add a small helper that checks whether bannerList already holds a bean whose getHeadpho equals the URL, and I skip that cover in the coverUrl branch if so. The comparison calls url.equals, and url is p.coverpho. A null coverpho would throw inside the helper, but the existing p.coverpho.equals(coverUrl) in the same condition is evaluated first and already assumes it is non-null. The check is linear in the list size, which is fine for a handful of banner pages.

Two other views have the same one-way visibility problem. When a load has no gifts, easyrectclerviewGift is hidden, and nothing ever shows it again. When a later load does have gifts, the adapter is refilled into an invisible list. I make the list visible inside the gifts branch, null-checked like giftAdapter. The lady-assess cell works the same way: an empty or "0" rating makes rlLadyassess INVISIBLE, and the branch that sets a real rating never restores it. Setting it VISIBLE next to the setText fixes that.

In the banner image holder, the else branch loads data.getHeadpho(). I change it to load coverUrl when coverUrl is not empty, and to fall back to the head photo otherwise, so the chosen cover shows where it belongs. Before relying on this, I still need to confirm which pages reach that else branch. If it runs for every non-cover page, this change would make them all show the cover, and the condition would have to be narrowed.

Nothing else needs to change for these fixes. statusBarHeight lookup and the 20dp fallback in initView stay as they are.

Tests should cover reloading a profile with coverUrl set and two or more other covers, and check that the banner page count stays the same after a second load. They should cover a sequence of a load with giftscount "0" followed by one with gifts, checking that the gift list becomes visible. They should do the same for the rating going from "0" to a real value. A layout check on a device should confirm that the toolbar padding now matches the space under the status bar.